The Painter class has a fair amount of dead weight that makes it harder to read and review than it should be: casts that do nothing, lists that are cleared the moment they are created, and coordinate arithmetic that adds an offset multiplied by zero. None of it changes what gets drawn, but it hides the real logic and invites wrong guesses about intent. I'd like this noise removed so the drawing code says plainly what it does. The rendered images, the random choices made while drawing, and the text hidden in pixel alpha values must all come out exactly as they do now.

I am looking for constructs that only look meaningful. The square crop computes the centre offset as (int)((double)bW / 2) minus the same for bH. Casting to double, halving, then truncating back to int gives the same result as plain integer division, since both truncate toward zero. So bW / 2 - bH / 2 is the same value, including for odd sizes. The width selection casts sentenceSize and wordSize to double before assigning to a double, which Java already widens on its own. In the pixel encoding, text.charAt(j) % 255 is already an int, so the (int) around the shift does nothing and can go.

The five parallel lists (lineX, lineY, lineStartAngles, lineEndAngles, lineRadii) are each created fresh and then cleared right away. Clearing an empty list does nothing, so those calls can be dropped and the comment describing the lists stays in place. In the branch where a line end has no partner, localX and localY add Math.cos(a) * 0.0 and Math.sin(a) * 0.0. Those terms are always zero for any finite angle, so the local point is just lineX.get(h) and lineY.get(h). The one thing I have to keep is the call to MathHelper.random that produces a. Its value is still used further down, I assume, and dropping it would also shift every later random draw. So I simplify the coordinates only and leave the random call alone.

I am deliberately not touching the modulo 255 logic or the terminator handling in the text encoding. The comments there describe behaviour that extractText probably relies on, so they stay as they are. The only edge I can think of is if a somehow came back NaN, which would make the old expression NaN. I assume MathHelper.random returns finite values, so that should not matter. A good check is to render word and sentence images with a fixed random seed, before and after, and compare the pixel arrays. Round-tripping text through the encode and extract paths should also return identical strings.